The intro screen activity tracks the current page in a public field named `postionss`. The name is misspelled and unclear, which makes the paging logic harder to read. The field should get a clear, correctly spelled name, and paging behaviour should stay exactly as it is.

The field `postionss` holds the current page index. `onPageSelected` sets it from the swipe position. The Next button's else-branch increments it and passes it to `viewPager.setCurrentItem`. The doc comment already describes it as the current page index, so the misspelled, doubled name is the only problem. I'm renaming it to `currentPosition` and updating the three places in this class that use it. The logic stays the same: the assignment in `onPageSelected`, the increment, the `setCurrentItem` call, and the `position != 4` last-page check are all unchanged.

The field is public, so other classes could reference it. Nothing else is changing here, so I still need to search the project for any outside use of `postionss` before renaming. If something does use it, it has to be updated in the same change, or it will fail to compile. A test would swipe to a page and then tap Next, checking that the pager moves exactly one page forward from wherever the swipe left it.